Touching or dragging the seek bar on a received voice message that isn't playing still pauses whatever message is playing and seeks that player to this bar's position. Scrubbing an idle message should leave the current playback alone.

Right now the seek bar's touch listener in `ReceivedVoiceMessageViewHolder` reacts to every touch. On ACTION_DOWN it pauses `AudioPlayerManager` if it is in the PLAYING state. On ACTION_UP it calls `seekTo` with `audioSeekBarReceive.progress` and then `resume`. `AudioPlayerManager` is shared, so touching an idle row jumps and restarts some other message. The progress value is also only in milliseconds when the row was bound as live. On an idle row it probably means something else, so the seek position can be wrong as well as aimed at the wrong player.

I'll gate the whole `when` block on `isPlayingThis`, which probably means this row is the one the player is on. That makes the comment about milliseconds true as written. Whatever the listener returns after the block still needs a look, so the bar keeps its own drag behaviour. One odd case is playback switching to this row in the middle of a drag, so DOWN and UP see different states. A test should check two things. Touching an idle row's bar must not pause, seek or resume. The playing row must still pause on DOWN and seek and resume on UP.